When the season list scrolls and a row is reused for a season that has no poster URL, the row still shows the previous season's poster, sometimes darkened. A season without a poster should show an empty poster with no tint, so rows never show the wrong artwork.

In getView of SeasonsAdapter, the row's views are reused through the holder taken from convertView.getTag(). The poster is touched only when season.posterUrl is non-null and non-empty. In that case owner.loadImage fills it, and the color filter is either set to darken non-current seasons or set to null. When the URL is null or empty, nothing resets holder.poster. A recycled row therefore keeps whatever image and darkening filter it had for its last season. The comment above the block even states that behaviour, so it needs rewording.

The fix is an else branch that clears both the drawable and the color filter, which matches what every rebind should leave behind. One thing needs a look: loadImage may be asynchronous. If so, a load still pending for the old URL could later land on this view, and that depends on how the owner cancels or tags requests. A test should bind a row with a poster on a non-current season, then rebind it to a season with an empty URL, and check that the drawable and the filter are both null. It should also cover a null URL.